In the chat, photos and videos inside message bubbles can't be opened. Tapping a photo does nothing, so there is no way to see it larger. Video messages have no proper bubble of their own: there is no preview frame and no play button. I want a single tap on a photo to open it full screen, and a single tap on a video to play it full screen. Video bubbles should look like videos, with a preview frame, a play icon and the caption. Double-tap to react and long-press for actions must keep working. Deleted messages and stickers should not open anything.

Today `MessageBubble` hooks up only two gestures, through one `detectTapGestures` call on the bubble's `Surface`: `onDoubleTap` toggles the heart and `onLongPress` opens the action sheet. There is no `onTap`. The content branch draws images and stickers with `MessageBubbleImage` and audio with `MessageBubbleAudio`. A "video" message has no branch, so it probably drops into the generic else path and shows nothing video-like. The screen already has `ViewingImageSetter` and `ViewingVideoSetter`, but their state types are non-null. That leaves no clean "closed" value for the viewers, so I'm making both nullable and letting `ChatScreen` own a `viewingImageBase64` and a `viewingVideoMessage` state.

I'll add two optional callbacks to `MessageBubble`: `onImageClick`, taking the image content string, and `onVideoClick`, taking the whole `MessageEntity` so the player can read any field it needs. Both default to null, so other call sites compile unchanged. From these I work out one nullable `onTap`. It is null for deleted messages, and also for anything that isn't "image" or "video" or has no callback. Stickers share the image renderer but must not open the viewer, so the check matches the exact type "image", not the sticker-or-image condition used for drawing. Building the lambda through small helpers (`messageImageClick`, `messageVideoClick`) keeps the bubble body readable.

The gesture detail matters most. `pointerInput` restarts its block only when its keys change. Today it is keyed only on `message.id`, so the block could keep a stale choice about whether a tap handler exists, for example after a message is deleted. I key it on `message.id` and `onTap != null`, and pass `onTap` only when it exists. Where it is null, those bubbles handle taps exactly as they do now. Because `onDoubleTap` is still registered, a single tap waits out the double-tap window before firing. I accept that so the heart reaction keeps working.

For video rendering I add `MessageBubbleVideo`. It loads a thumbnail frame on `Dispatchers.IO` in a `LaunchedEffect` keyed on `message.content`, and stores it in remembered state with the same key. It overlays a `PlayArrow` icon on a translucent circle. Until a frame is available, or if none can be read, it shows `replyPreviewText(message)` as a fallback so the bubble never sits empty. The caption comes from the third `|`-separated field of `iv`, matching how image captions are read. `ChatScreen` must create the setters, pass them into each bubble, and mount `FullscreenImageViewer` and `FullscreenVideoPlayer`.

A test should check the following. Tapping an image bubble sets the image state to that message's content. Tapping a video sets the video state to that message. Tapping a sticker, a deleted image or a text message changes nothing. Double-tap and long-press on an image still reach their handlers. A video whose thumbnail fails to load still shows the preview text and the play icon.